RemoteStreamCallback is currently typed as a ResultCallback. Code that dispatches remote work expects a RemoteTask, so this callback cannot be handed to it. It should be usable as a remote task and keep its existing stream-request behaviour and state listening.

RemoteStreamCallback implements ResultCallback and StateListener. Its constructors fill session and info with different concrete types, so only the matching method may be called. In the stream path it turns the item into a list via MediaItemUtils.toList and calls resolver.submit with index -1 and position -9223372036854775807L, the unset values CodecInfoFilter uses. It then builds a StreamRequest from the session and event. I am switching the implemented interface from ResultCallback to RemoteTask and leaving StateListener as it is.

The same wider change appears to make resolver.submit return a more general type rather than PendingResult. So I cast the result back to PendingResult here and do not change the local variable's type. The cast is fine only if submit still returns a PendingResult on this path, and I need to check the resolver to confirm that. Every method ResultCallback required must still exist and match what RemoteTask declares. Callers that held this object as a ResultCallback need a look. A test should pin down that the stream path still submits with -1 and the unset position and produces a StreamRequest carrying the session and event.